The package-name reporting handler still refreshes client configuration through the old `ClientConfigManager` in the util package. The rest of the push handlers go through the cache-layer config manager. This handler should do the same, so that every path refreshes one shared configuration instance and stays consistent.

Today `PackageNameReporter.execute` builds a log message from the context's package name, logs it through `Logger2.debug`, and then calls `ClientConfigManager.getInstance(this.context).refresh()` from `com.vivo.push.util`. Other handlers, such as the one handling commands 2009 and 2011, already read debug flags and clear push state through `ClientConfigManagerImpl` in `com.vivo.push.cache`. So this refresh probably updates a different object than the one those handlers consult. I could keep the util class as a delegating shim, but the other handlers already import the cache class directly. So I'll follow that pattern here and swap the import and the call.

The logging and the handler's shape stay as they are. I still need to check that `ClientConfigManagerImpl` exposes a `refresh()` taking no arguments and a `getInstance(Context)`. I also need to find any other remaining users of the util `ClientConfigManager`. A test should confirm that running `execute` triggers exactly one refresh on the cache-layer singleton for the handler's context.